Dialogs built with dialogFrame, confirmDialog and the text-input dialog are emitted as ordinary layout nodes, indistinguishable from any other column of text and buttons. Renderers, tests and accessibility tooling cannot tell that a subtree is a dialog. All three helpers should produce nodes that are identifiably marked as dialogs, keeping any modifier the caller passes to dialogFrame.

Right now every dialog helper calls BasicNodes.node with either the caller's modifier (dialogFrame) or null (confirmDialog and the text-input dialog, which instead pass the title as the third argument). Nothing on the node says "this is a dialog", so anything downstream that wants to present it as an overlay or find it in a tree has nothing to key on. The modifier is the natural channel: it already flows into node and composes via then, so I'll add a shared DIALOG marker modifier in BasicNodes rather than inventing a new node kind or extra parameter on node.

In dialogFrame the caller's modifier may be null, so I keep theirs and chain DIALOG after it with then when present, otherwise use DIALOG alone; I shouldn't drop user modifiers. The other two helpers have no caller modifier, so DIALOG goes straight in. BasicNodes needs the new constant, and probably whatever consumes modifiers should learn to recognise it; that still needs a look. A test should check that each of the three helpers yields a node whose modifier chain contains DIALOG, and that dialogFrame with a non-null modifier keeps both the caller's modifier and the marker.